The back-arrow ImageView in the video player screen is held in a field called backButton4, a name that is unclear and says nothing about what the view is. Rename it so the field reads as the back image view, and keep back-click handling and fullscreen hide/show working as before.

The activity binds R.id.iv_back into a field named backButton4 through @ViewById. It toggles that field between GONE and VISIBLE when switching in and out of fullscreen. The generated VideoPlayerActivity_ subclass assigns the same field in onViewChanged from findViewById. If it is non-null, it attaches a click listener that calls onBackClick. The numeric suffix is unclear, and the field is an ImageView, not a Button, so I'm renaming it backImageView.

The generated class writes the field by name, so it has to change together with the activity. That covers the assignment, the null check, the listener attach and the comment noting that this field is the only null-checked one. Any other references, for example in layouts or other classes, probably don't exist, but I should search to be sure. The behaviour stays the same. A test should confirm that tapping iv_back still triggers onBackClick and that the view hides in fullscreen and reappears when leaving it.